The position-management fragments identify the operations on selected job posts (shield, refresh, delete, activate, republish) by bare integers such as 0, 1 and 2. The same codes are also compared in each fragment's event handler. Nothing ties a number to its meaning, so a mismatch between the sender of an event and the fragment handling it would be easy to introduce and hard to spot. The operation parameter is also named as if it were a post state. Readers should see plainly which operation each branch handles, and the behaviour of every tab must stay exactly the same.

In this fragment, the event handler reacts only when `event.getPos()` is 0. It compares `event.getType()` against 0, 1 and 2 and forwards the type to `operatePost`. That method compares the same literals again to choose the shield, refresh or delete URL. After success it removes rows locally for 0 or 2 and reloads for a refresh. The parameter is called `postState`, but it is really the requested operation. Separately, the short-page check reads `datas.size() < Integer.parseInt("10")`, which parses a constant string on every load for no reason.

The root issue is that the operation codes live only as magic numbers, duplicated across the sibling fragments. The shielding tab uses 4 and 2, the out-of-date tab uses 3 and 2, and each carries its own comment explaining what the numbers mean. I mean to reference named constants on `CompanyPositionFragment`: `SHRIDING`, `REFRESH`, `DELETE`, `ACTIVATE` and `REPUBLISH`. That fragment probably hosts the tabs and posts the events, so sender and receivers share one definition. The spelling of `SHRIDING` is unclear but is what I'll use. The constants must equal the current literals (0, 1, 2, 4, 3) so nothing changes on the wire or in the branching. I'll rename the parameter to `operateType` and use a plain `10` in the page-end check. The `"10"` pageSize string sent to the server stays, and the two must stay in step.

The same edits go into the shielding and out-of-date fragments. The out-of-date fragment also carries a misleading page counter name, `mShrieldPageNo`, which should become `mPageNo`. `PositionDetailActivity` has its own `operatePost` with the same codes, so its parameter is renamed too. Whether its literals should also switch to the constants still needs a look. Whoever posts these events should probably use the constants as well.

Edge cases stay as they are today. Types other than the handled ones are ignored, and an empty selection still shows the "请选择需要操作的职位" toast. A test should cover a few things. Types 0, 1 and 2 on position 0 should build the shield, refresh and delete URLs. Any other type should send nothing. Shield and delete should remove the selected rows locally, while refresh should reload page 1. On paging, 7 items should end load-more and exactly 10 should not.